In the inspection item list, rows sometimes show the wrong layout after scrolling. The top divider can stay hidden on the last item, and the photo area can appear on items that shouldn't have it. Each row should look correct no matter which view it reuses.

The adapter binds rows by position. For the first item it hides `vTop`. For the last item it hides `vBottom` and sets the bottom-corner background, but it never restores `vTop`. Since views are recycled, a row first bound as position 0 and later reused as the last item keeps its top divider hidden. The photo area `mLayoutPhoto` has the same problem: it is presumably shown only on some paths, probably the photo-inspection branch where `getItemType() == 1`, and nothing resets it. A recycled row can therefore carry a visible photo area into an item that should not have one.

The fix follows the recycling rule of resetting every state you touch. In the last-item branch I set `vTop` to VISIBLE explicitly. Before the item-type check I reset `mLayoutPhoto` to GONE, so the type-specific code only has to turn it on. I still need to confirm that the photo branch really does make it VISIBLE. A test should scroll a long list and check the dividers and photo area on the first, middle and last rows, and on both item types.